The city sort enum in the hotel sort adapter is misspelled as `HotelCiytSortEnum`. Every caller has to copy the typo, so it spreads through the hotel list screen's fields, method signatures and listener callbacks. It looks like a mistake and makes the type hard to find by search. The enum should be spelled correctly as `HotelCitySortEnum`, and the hotel list activity should use that name everywhere. Its three sort options, the menu titles and the sorting behaviour should stay exactly as they are. This is a rename only, with no change in what users see.

`HotelSortCityTypeAdapter` declares an enum `HotelCiytSortEnum` with the values sortByRecommend, sortByPriceAsce and sortByPriceDsce. The adapter's generic parameter, its `OnItemSelectedListener` and its constructor all carry that misspelled name. In `HotelListActivity` the typo shows up in five places. The first is the `currentCitySortType` field. The second is the default assignment to sortByRecommend when `conditionModel.isSearchNearBy` is false. The third and fourth are the parameter types of `getSortType` and `searchHotelBySortType`. The fifth is the anonymous listener's `OnItemSelected` override in the sort popup.

The typo has no runtime cause, because Java resolves the name consistently. It only hurts readability and searchability. I could add a correctly spelled alias, but Java has no type aliases for enums. A second enum would split the type and break the `!=` comparison against `currentCitySortType` in the listener. So I rename the type in the adapter and update every reference here in the same change. The constant names and their order stay as they are, so `values()` still lines up with the three titles. Any switch on `citySortBy` inside `getSortType` should be unaffected, since it names the constants without qualification.

The listener override is the spot most likely to go wrong. If its parameter type keeps the old name, it stops compiling against the renamed `Listener<HotelCitySortEnum>`. I also need to search the rest of the project for remaining `HotelCiytSortEnum` uses, which would probably appear in other activities or in tests. Reflection or serialized storage of the enum by class name would be the one way a rename changes behaviour. That still needs a look, though nothing here suggests it.

There is no logic change to test beyond the build succeeding. The useful check is that the sort code from `getSortType` stays the same for each city constant. The documented example says (null, sortByRecommend) gives 4, and the price constants should also keep their codes. It is also worth checking that picking a different city sort in the popup still dismisses it and triggers a reload.